In NGOUserSQLEx.execute, the result set returned by the user SQL call is held in a variable named rsInputDate. It has nothing to do with dates. It carries the arbitrary rows and columns the query returns, and a nearby local is even called strInputData. The misleading name makes the output-building loop and the cleanup harder to read and review. This is part of a wider tidy-up of confusing local names across the server handlers. Behaviour and the XML output must stay exactly the same.

Today execute reads the cursor from output parameter 5 of contentObject into rsInputDate. It takes the metadata from that cursor and writes a Columns block. Then, for each row, it writes a Rows element with one Row and Value per column, using the string "null" when wasNull() reports a SQL NULL and otherwise the trimmed value. Afterwards, if the variable is non-null, it closes the cursor and sets it back to null. The name looks like a typo for "Data", given that strInputData sits right beside it. Nothing about the value is date-specific.

I am renaming rsInputDate to rsInputData everywhere it appears. That covers the declaration, the getObject(5) assignment, the getMetaData call, the next() loop, the getObject(i) and wasNull() pair, and the null-check, close and reset at the end. I considered a more descriptive name such as resultSet or rsRows. rsInputData is the smallest correction, though, and it matches strInputData, so readers see the two as a pair. Sibling handlers are getting similar renames, for example documentIndex to columnValue and strName to strGroupIndex, and none of those touch logic.

Since the variable is local to execute, no other file refers to it. I still need to catch every occurrence, or the code will not compile. The compiler will flag any I miss. I keep wasNull() directly after getObject(i) on the same result set so the NULL check stays correct. A test should check that the output for a query with NULL and non-NULL columns is unchanged: the Columns list, one Rows element per result row, and "null" written for NULL values. It should also cover a negative rc, where the Error element is written after Status in place of the Columns and Rows.